Across the app, SharedPreferences are opened with a bare 0 mode, and listener callbacks use meaningless parameter names like arg0. This makes the code harder to read and review. The same preferences and behaviour should remain, but the code should state its intent clearly.

In InitialSetupActivity, onCreate opens the "HappyStarPrefs" preferences with a literal 0 to check the logged_out flag. The rules-and-regulations button's onClick takes a View named arg0. Both work, but neither says what it means. A reader has to know that 0 equals Context.MODE_PRIVATE, and arg0 gives no hint of its role. I'll pass MODE_PRIVATE by name, since the activity inherits it from Context, and rename the parameter to v to match the usual convention.

Neither edit changes behaviour. MODE_PRIVATE is 0, so the preferences file opens exactly as before. The parameter isn't used in the body, so renaming it affects nothing. The same cleanup belongs elsewhere: SocialMediaTest and CheckInActivity open preferences the same way, RedemptionActivity has arg-style listener parameters, and ExtrasActivity has a one-letter state field. Other call sites probably need a look too. There's no new behaviour to test beyond confirming that the logged_out flag, written by CheckInActivity, is still read correctly.